Several names are misleading: MainActivity's nested holder class is called MyClass, the adapter's click-listener setter is spelled onCLick, and MenuActivity's buttons carry database-style names that have nothing to do with what they do. Rename them so the code reads accurately and stays maintainable.

MainActivity keeps its latest instance in a companion field inside a nested class named MyClass. onCreate sets it, and ExitActivity calls finish() on it through a safe call. The name says nothing about its purpose, so I'll call it Latest. The holder itself stays as it is: it is still set in onCreate and never cleared, and removing or redesigning it is a bigger change than a rename. WallAdapter's setter onCLick has a typo with a capital L, so it becomes onClick. That name can be confused with View.OnClickListener.onClick, but it is a plain adapter method taking a WallClick, so there is no clash. MenuActivity's btCreateDB, btViewDB, btCreatIklan and btmoreDB become btShare, btWallpapers, btRate and btMoreApps, matching what their listeners do. The layout IDs such as bt_createdata stay as they are to avoid touching XML.

Every reference has to move together. MainActivity calls adapter.onCLick(this) and sets MyClass.activity, and ExitActivity uses MainActivity.MyClass.activity. Before finishing I still need a project-wide search for any other uses. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the exit button still finishes MainActivity when it is open and just closes the exit screen when it is not.